Pressing play on a live stream (a radio-style playlist entry) in the podcast episode screen does nothing: no audio starts and the status never changes. Live streams should start playing straight away, from the beginning of the stream, and the status line should read "streaming". Separately, analytics sessions are undercounted: when a user leaves the episode screen and comes back without it being recreated, no new tracking session begins. Each time the screen becomes visible again, a fresh session should start.

In `startPlayback`, the first branch handles local and external files, cached files and stream mode. It starts `AudioService` with a PLAY intent, passes the seek-bar position through `SEEK_TO`, raises the cache priority for that URI and sets the status to `PLAYING`. The next branch only matches items that are `!item.isStream() && item.isDownloadable()`. A live stream is probably not caught by the first branch, because it has no cache entry. It is excluded from the second branch by its `isStream()` check, so it most likely reaches the end of the method and nothing happens. I want to add a branch between these two for `item.isStream()`. It builds the same PLAY intent with the track index and player type, sets the status to `CacheStatus.STREAMING` and calls `startAndBind`. It leaves out `SEEK_TO` and `audioCache.setPriority`, because a live stream has no meaningful position and nothing is cached. Putting the check in this order means the first branch still takes priority whenever it applies. I also need to update the Javadoc so it states that live streams start from the beginning.

`Analytics.startSession(this)` currently runs in `onCreate`, but `onStop` ends the session. After a stop and restart that does not recreate the activity, no session is active. Calling it in `onStart` instead keeps starts and ends paired.

For the test, I want to build a playlist with a single `PlaylistQuery.LIVE_STREAM` item, open it and show play. It should then assert that the audio service is both playing and streaming, and that the status text matches the `STREAMING` label.